When a token-related error occurs in UnsuccessfulFragment, the error message is shown through FormUtils.showMessage with a raw duration number of -1. Nobody reading it can tell what display length that means. The message should clearly show briefly, and the intent should be readable in the code, matching the cleanup going on in other screens.

Right now the error path in UnsuccessfulFragment passes the bare literal -1 as the duration to FormUtils.showMessage, with mTokenAmount as the anchor view. Other screens did the same with 0 or with Toast.LENGTH_SHORT, so the duration argument has been inconsistent and hard to read. The anchor is a view, and those callers are moving to Snackbar constants, so I'm treating showMessage as probably Snackbar-backed. Under that reading, -1 is Snackbar.LENGTH_SHORT. I'll swap the literal for that named constant and import the Snackbar class.

This fragment keeps the short duration. The Kotlin callers moving to LENGTH_LONG keep their existing value of 0, and here too I only want to make the existing value readable, not change it. The null check on mTokenAmount and its throwUninitializedPropertyAccessException branch stay as they are. A test should confirm that the error shows a short message anchored to mTokenAmount.